On the schedule picker, the two footer controls do the opposite of what they should. Tapping the start/cancel side confirms the schedule, and tapping the ends/save control cancels it. So users can't save a schedule reliably and may commit one by accident. The controls need to do what they say.

In the binding's listener block, which runs when dirtyFlags & 3 is nonzero, startsText is wired to the schedule's onConfirmClicked listener and endsText to onCancelClicked. endsText is the save control, the one the presenter keeps disabled until a day is picked. With the current wiring, that gated control cancels, and the ungated startsText confirms. That means a schedule can be confirmed with no days selected, and the intended save path just dismisses. The fix is to swap the two listeners: startsText gets cancel and endsText gets confirm. I'll leave a short comment noting which view is the gated save control. The day-toggle wiring through DaysLayout.setAllOnClickListeners is correct and stays as it is.

I'm not renaming the views, because other code probably refers to startsText and endsText. A test should check that clicking endsText calls onConfirmClicked once and clicking startsText calls onCancelClicked. It should also confirm that endsText is still disabled until a day is toggled.